Voting items have no working "add to calendar" tap the way regular collection items do. The calendar listener only knows about the regular collection item holder, so it cannot be reused for voting entries. Voting events should open the same calendar entry from their start to end time.

Right now CalendarClickListener holds a CollectionAdapter.ItemViewHolder plus startDate and endDate. onClick takes its Context from holder.timeContainer and passes that Context and both dates, as epoch milliseconds, to AppUtils.addCalendarEvent. A voting row's holder has a different type, CollectionVotingAdapter.ItemViewHolder, with an eventTimeContainer instead of timeContainer. That means the listener has no field to hold it, and it would throw a null pointer if holder were left unset.

I would rather not write a second listener class, because only the source of the Context differs. I'll give the listener an optional votingHolder field next to holder. onClick will use holder's context when holder is set and otherwise take it from votingHolder.eventTimeContainer. The class comment then needs to say that one of the two holders, plus both dates, must be set before any click.

The voting adapter probably still needs to create this listener, set votingHolder and the dates, and attach it. That is worth checking. A test should confirm that each holder type opens the calendar with the right start and end milliseconds.